The static access translation sometimes renames the wrong qualifier. A variable of the target type whose name merely matches the tail of the type's name, such as `oo` or `o` of type `Foo`, is treated as the type itself and renamed. Only the type's own simple name, as in `Foo.X` becoming `FooJExample.X`, should be renamed.

Today, once an identifier's attributed type equals `typeToTranslate`, `StaticAccessTranslation` checks whether the type's `toString()` ends with the identifier's name. That string is probably the qualified name, such as `p.Foo`, so any identifier spelling a suffix of it passes. A local `oo` of type `Foo` in `oo.X` gets renamed, even though the comment says variables under other names should be kept. The string form may also carry type arguments for a generic class, which would make the suffix test miss the real type name.

I'd rather compare names than tighten the string match. I plan to compare `firstPart.type.tsym.name`, the symbol's simple name, with `firstPart.name` directly. Both are javac `Name`s, so `equals` is exact and needs no `toString`. A test should check that `Foo.X` still becomes `FooJExample.X` while `o.X` and `oo.X`, with `o` and `oo` of type `Foo`, keep their qualifier.